When a gallery category is shown and the side panel's tabs are moved to the right and then narrowed with the tab buttons, resizing the window breaks. The gallery's resize handling computes zero columns in a panel narrower than one box and divides by it, so layout fails and the page stops following the window size. Resizing should keep working in this state.

The gallery's resize listener divides by its number of columns. That number is worked out from the panel width and the box width. Once the side panel is narrowed until it is narrower than a single box, the count is zero. The division then throws inside the resize or layout path, and the main view no longer tracks the frame's size. My fix is to never let the column count drop below one. One column that overflows a narrow panel is better than a crash, and it keeps the rest of the paging math working. I prefer that over skipping the relayout when the width is small, because skipping would leave the page frozen at its old size. The division site, and any other place that uses the column count, probably needs the same clamp. I still need to check that.

The test should rebuild the exact state. It selects the gallery tab and a category row in its tree, then clicks the third and fourth buttons of the tabs' button panel, which move the tabs right and narrow them. Then it restores the frame, sets it to 800×600, validates, and asserts that TileCell.mainView's width is now below 800, which shows the page followed the resize.